The fragments' ButterKnife bindings point at view IDs through a `ViewIds` nested class on `R` instead of the standard `R.id`. These fragments should reference their views the normal way so that the bindings resolve against the resource IDs the Android build generates.

In NewsFragment the `refreshLayout` and `rv` fields are annotated with `@BindView(ViewIds.refreshLayout)` and `@BindView(ViewIds.rv)`, which depends on an import of `com.video.whotok.R.ViewIds`. Many other fragments use the same pattern through `R.ViewIds.<name>`, including ManagerOrderFragment, GroupChatFragment, SessionFragment and LiveFragment. It is unclear why `ViewIds` exists. The generated `R` class exposes view IDs under `R.id`, so I am switching every binding to `R.id.<same name>` and keeping each identifier exactly as it is. No view gets renamed.

In this file I drop the `R.ViewIds` import and keep the existing `com.video.whotok.R` import. The same substitution has to reach every fragment that still references `R.ViewIds`. I will search the project for any leftovers and make sure each name exists in the matching layout. A compile, plus opening each fragment to confirm its refresh layout and list bind without a null view, is the check that matters.